Recording from the live player is handled by its own muxer class, MuxerAudioVideo. The camera video UI already has a threaded muxer, MuxerThread, in the inewcam video package. We want PlayLooper recordings to go through that shared muxer too, so there is one recording path to maintain. Start and stop behaviour must not change: startRecord still refuses to start while a recording is active and reports failure the same way, and stopRecord still never throws.

PlayLooper holds a nullable MuxerAudioVideo built from qualityMode. startRecord bails out if a muxer already exists, creates one, and calls startRecord(name, width, height). It keeps the muxer only if that returns true. The decode loops call writeAudio(buf) and writeVideo(frameHeader, buffer) while isRecord() is true. stopRecord clears the flag, calls stopRecord inside runCatching, and drops the reference. I want to swap in MuxerThread from the inewcam video package rather than keep two muxer implementations.

The API differs only in names: prepare instead of startRecord, queueAudioData for audio, writeVideoFrame for video, and stopRecording. Because the names differ I can't just change the field type, so each call site needs updating. I keep the surrounding logic as it is: the null guard, dropping the muxer when prepare returns false, and the runCatching around stop. Audio now gets queued rather than written directly. That probably means MuxerThread does the muxing off the audio loop. I still need to check that it copies or takes ownership of buf, since the loop may reuse that buffer. I also need to confirm that prepare returns a Boolean with the same meaning, and that any remaining references to MuxerAudioVideo elsewhere are handled. A test should cover these cases: a second startRecord while recording returns false, a failed prepare leaves muxer null, and audio and video frames reach the muxer only while recording. It should also check that stopRecord swallows exceptions and resets state.